The test comments across the Robolectric job tests are tagged with internal job codes such as A1–A7, J24, J26, A12, L1–L8, D1 and D2. These codes point to a planning list that readers of the test suite don't have. Some comments carry nothing but a bare code, and others add a "rule" suffix. The codes also clash: "A1" means one thing in the annotations tests and another in the digital flow tests. Each class Javadoc and each test comment should say in plain words what behaviour it covers, so the tests make sense to anyone reading them.

Right now every test comment in the annotations test class starts with a job tag such as "A1:", "A2 rule:" or "A5:". The class Javadoc reads "Advanced annotations jobs A1-A7". The text after the tag already describes the behaviour: the bundled default/annotations.json when no URL is given, freehand strokes, the held press that drops icon 1, the one-hex-digit sender id, pause and resume, and ending the session. So the tag is only a pointer into a numbering scheme. The numbering lives somewhere outside the code, and it means nothing to someone reading the test.

The numbering doesn't hold together across files either. The digital flow test uses A1–A20 for the page's bridge actions, while the annotations test uses A1–A7 for something else, and A12 labels the OCR capture test. Another reader would likely assume A1 means the same thing in both places. In the digital flow class, one test comment is only "// A1" with no description, and another is "A6 + A3 + A7". Those can't be read at all without the external list.

The simplest fix is to drop the prefix and keep the description. Where the comment starts a sentence, I capitalise its first word: "Multi-touch is not an annotation gesture", "Delete all wipes...". Where a comment is only a code, I write a real sentence in its place. For the digital flow systemInfo test, that sentence says it answers with the platform, the version, the app and its capabilities, which is what the test asserts (capabilities among other fields). In the class Javadocs I remove the "jobs X1-Xn" wording and keep the rest. "Live translation jobs L1-L8, built as the reference step builds them" becomes "Live translation, built as the reference step builds it", with the pronoun changed to singular to match the new subject.

I could also have renamed the test methods, since a1_, a2_, l1_, d1_ and a6_a3_a7_ prefixes carry the same codes. I'm leaving the method names alone for now. Renaming them changes test identities in reports, and any run configuration or filter that targets them by name would probably need a look first. The prefixes still group related tests within a class, and comments are free to change. So this change touches only comments and Javadoc. That means no behaviour changes, no imports move, and the assertions and the timeout on the last annotations test stay as they are.

Some care is needed with the descriptions themselves. "A2 rule: sender ids of 16 and more..." should keep its full meaning, that the id is written as the one hex digit AnnotationParser reads, because the test's expected string depends on it. The pointer test's note that the pointer goes "to the peers only" also stays. I am only deleting the tag, so every claim in a comment still matches the assertions below it.

No new test is needed, since nothing executable changes. The check is that the suite compiles and passes exactly as before, and that searching the test sources finds no leftover job tags in comments or Javadoc. That search should cover the J24, J26 and L-series files, and the remaining digital flow comments past the media upload test.